The screen subclasses name the same lifecycle callbacks differently. Key handling, commands, closing, focus changes and network replies go by keyPressed/handleKeyPress, reset/release, onShow/handleCommand, onHide/setActive, handleEvent/onCommand. This makes the screen contract hard to follow and call. Every screen, including the title screen, should use one shared set of names.

Today TitleScreen overrides handleKeyPress, handleCommand, release, setActive and handleEvent. Other screens use keyPressed, reset, onShow, onHide, and in ConsignScreen even onCommand for the HTTP reply. So the same slot carries different names, and onCommand means a command in one place and a network event in another. I am settling on handleKey, handleKeyRelease, onCommand(byte), onExit, onFocusChanged(boolean) and onEvent(HttpRequestTask, byte). These names fit what each method does, and they must match the abstract declarations in Screen, so Screen changes along with every subclass.

Behaviour in TitleScreen stays as it is. The clear key now calls onExit, which still runs resetState, nulls panel, unusedImageW and frames. The comment about replies 2009 and 2011 should now point to onEvent. Callers elsewhere, such as the game loop dispatching keys and events, or code that calls panel.close(), probably need the new names too. Compiling is the main check. A test should confirm that the clear key still drops the title panel and that a null event is ignored.